The codebase has two parallel sets of helpers: a logger, a thread utility and a string utility, each with a "2"-suffixed twin. ForeService and several fragments and views call the twins, while the rest of the app uses the plain classes. This makes it unclear which one to use, spreads logging and background-thread behaviour across two places, and blocks removing the duplicates. All callers should use the single canonical logger, thread and string utilities. Log tags, messages and threading behaviour must stay exactly as they are today.

In ForeService every log call goes through Logger2. There is Logger2.d in onDestroy, in the restart runnable, in initTechReortParm and in the memory line of updateTechReport. Logger2.t handles the onStartCommand trace, the job scheduling, cancelVoipNotification and the catch blocks. The background traffic statistics job is started with ThreadUtil2.runInBackground wrapping a Runnable that calls updateTechReport. Nothing about what the service does is wrong. The problem is only which helper classes it depends on. The same pattern appears in OutFriendAddMenuV3Fragment, CalendarCreateFragment and ReadMailView, which use Logger2, StringUtil2 and ThreadUtil2. One of them already imports the plain StringUtil in the same file, so the duplication shows up even inside a single import block.

My plan is to switch each call site to the canonical class by changing the import and the qualifier, and to leave every argument as it is. Java has no import aliasing, so I can't hide the rename behind the import line alone. Every call site has to name Logger, ThreadUtil or StringUtil directly. A tempting shortcut is to keep the twins as thin forwarders to the canonical classes. That would touch fewer files, but the call sites would still name the twins and nothing would push them out of the codebase. So I rewrite the callers.

The main risk is overload resolution. Logger.t is called here with a trailing Throwable, as in "ForJobService startJobService " plus e, and also with plain varargs of mixed Objects. Logger.d is called with longs and strings. Before I trust a mechanical swap, I still need to check that Logger has the same d, t, debug and error signatures. A Throwable has to reach the same overload and be formatted as a stack trace, not stringified into a vararg. Likewise ThreadUtil.runInBackground has to accept a Runnable and really run it off the calling thread, because updateTechReport reads and writes prefs and computes memory figures. It must not end up running inside onStartCommand on the main thread. For StringUtil.isEmpty in the fragment, null has to count as empty. Otherwise isPhoneBound and the transId check in onSendCardViaWxResult would change behaviour or throw.

Tags and message strings stay byte-for-byte identical, including the existing typos "mRestartRunnbale" and "initTechReortParm". Anyone filtering logs on those strings keeps working. The commented null-intent comparison in onStartCommand and the isOpenEncryptedClientCheckDataReport branch are untouched apart from the logger qualifier.

Other places need the same treatment. The further callers across the project have to be migrated the same way. In ReadMailView there is also a StringUtils import alongside the StringUtil2 one. I'll drop it there, since after the change nothing in that file should still need it, though that needs a look before removal. Once no references to the 2-suffixed classes remain, they can probably be deleted. Whether that happens now or later depends on a project-wide search.

For verification, a clean build with no remaining imports of Logger2, ThreadUtil2 or StringUtil2 is the first check. Beyond that, a test should pin three things. First, onStartCommand still schedules updateTechReport on a background thread. Second, exception logging in startJobService and cancelVoipNotification still records the throwable. Third, StringUtil.isEmpty returns true for null and for an empty string, so the phone-bound and share-card paths behave exactly as before.